The company-info presenter for enterprise accounts refers to the framework and its own base class through short, unclear names. It uses the @h0 annotation, a class-level @b_2, field types c_2 and g_2, helpers a_2 and i, and members d and c with methods like a, b, c and k0. This makes the code very hard to read or change, and these names probably do not match the MVPArms and AndroidX API the app builds against. I want it to use the framework's real, readable API, with the same behaviour for picking, previewing and uploading images.

Today CompanyBasicInfoPresenter extends BasePresenter and reaches into it through `d` for the view and `c` for the model. It marks nullable parameters with `@h0`, scopes itself with `@b_2`, and injects an image loader and app manager typed as `c_2` and `g_2`. Permission requests go through `i.f(new i.b_2() {...})`, an anonymous class with three callbacks named `a`, `b` and `c`. The network check is `a_2.k0`, and the failure toast is `a_2.t0`. The flow itself is clear: request permissions, open PictureSelector with request code 10, open the preview with request code 20, then upload a multipart body with `type` 10 and either show the returned web paths or show a message.

These opaque names are the whole problem. Nobody can tell from `d.showMessage` or `i.b_2.a` what they mean. They probably do not line up with the MVPArms classes the other presenters use, so the file is likely out of step with the framework it depends on. The sibling presenters (PublishSandPricePresenter, ChangeCompanyLeaderPresenter, FactoryInfoPresenter) are being moved to the real names at the same time, so this one should match them.

I'll map each name to the framework API it plainly stands for and leave the logic alone. `d` becomes `mRootView` and `c` becomes `mModel`. `@h0` becomes AndroidX `@Nullable`, and `@b_2` becomes `@FragmentScope`, because this is a fragment presenter while the activity ones get `@ActivityScope`. `c_2` and `g_2` become `ImageLoader` and `AppManager`. The permission helper becomes `PermissionUtil.launchCamera` with a `RequestPermission` callback. `a_2.k0` and `a_2.t0` become `ArmsUtils.isNetworkConnected` and `ArmsUtils.makeText`. I could add local aliases or a wrapper around the odd names, but that only adds another layer. Writing against the framework directly is what the other presenters do.

The callback mapping needs the most care, because reordering it would quietly change behaviour. From the messages, `a` is the never-ask-again case (the go-to-settings string), `b` is a plain failure (`permission_failure`), and `c` is success and opens the gallery. They map to `onRequestPermissionFailureWithAskNeverAgain`, `onRequestPermissionFailure` and `onRequestPermissionSuccess` in that order. The view methods `b()` and `c()`, used for the activity and the permission-request argument, stay as they are, since they belong to the contract's View2. Whether they should be renamed still needs a look in that contract. This presenter keeps `RxUtils.bindToLifecycle`, while the siblings use `RxLifecycleUtils`. I'll leave that unchanged here and check that both still resolve. Swapping `@h0` for `@Nullable` on `onActivityResult` has no effect at runtime: `data` is still read directly. That deserves its own look and is not part of this rename.

Besides this file, the sibling presenters need the same treatment. I also need to confirm that View2 and the contract Model really declare `showMessage`, `showLoading`, `hideLoading`, `showPermittedImages` and `uploadImage` under these names. Request codes 10 and 20, the `type` form field, the `no_net` string and the fixed upload-failure message all stay exactly as they are.

A test should pin down the behaviour that must survive the rename. With no network, `uploadImages` shows only the `no_net` message and sends no request. A successful response ends with `showPermittedImages` receiving the returned data. A non-success response shows the response message through `makeText` and assigns no web paths. An error first goes to the injected error handler and then shows the fixed failure message. Each permission outcome should reach the matching message or open the selector with request code 10. Above all, the module must compile against the framework.